In the store page's recommended-dishes section, tapping the "no dishes" prompt when the store has no recommended dishes can crash the app. A tap with nothing to show should do nothing. Also, once a later reply has data, the section should show again after an earlier reply had hidden it.

Right now the click listener on the prompt reads the latest stored recommendedDishesResponses at click time. It calls getData().get(0) with no check. As the comment says, that is not the reply that set up the listener. So when the stored response is null, or its data list is null or empty, the tap throws instead of ignoring the input. I add a guard at the top of the listener that returns early in those three cases. Guarding at click time is right because the stored value can change after the listener is attached. A guard only when the listener is set up would miss that.

Separately, the callback calls setVisibility(GONE) on one path but never turns the view back on. A later reply with data would then leave the section hidden, so I set VISIBLE once that early return is passed. A test should build the view for a shop with no dishes and wait until rlv_recommended_dishes is GONE. It then clicks iv_no_show_good_allow and asserts that no activity starts and nothing throws.